Request classes such as IncentiveActivityActivityDetailRequest still log their URL and parameters through the old LogUtils2 helper. The project wants this request logging to go through the common utility it is moving to across all request classes. That keeps the logging consistent and lets the old helper be retired.

Right now the constructor of IncentiveActivityActivityDetailRequest calls super with TYPE_NORMAL, 0 and the path "incentiveActivity/activityDetail". It then logs mAction, plus mUrl joined to mRequestParams by "?", through LogUtils2.logError. The same pattern repeats in many sibling request classes, such as UserLogoutRequest, DakaRequest, RGetConfigRequest and PayRedEnvelopeRequest. So this is a mechanical sweep: swap the import for CallerLogUtils from the same com.landario.common_dealer.utils package, and call its logError with identical arguments.

I am not wrapping logging inside AnRequestBase. That would change where the log call sits and which caller it reports, and the point is to keep each call site as it is. I still need to check that CallerLogUtils.logError takes the same two String arguments. I also need to search for any leftover LogUtils2 references in files I have not touched. A compile across the module is the real check. Behaviourally, the tag and message text should stay exactly as they were.